The notification code in Notificate carries clutter. It has a temporary variable that is returned straight away, two local copies of the component's context that shadow the field, and a system-service constant read through an instance. It should be tidied so it reads clearly, with no change in behaviour.

In pictureid, the lookup result is stored in a local id and then returned, so the lookup can simply be returned. In NotificationOnbar, a local Context named context shadows the field of the same name. A second final copy, context1, exists only to reach NOTIFICATION_SERVICE through an instance, which reads oddly and probably draws a static-access warning. Both locals hold this.context, so removing them changes nothing. I will use the field directly and reference Context.NOTIFICATION_SERVICE statically.

I need to check that nothing later in NotificationOnbar, past the builder line, names context1. The local context can go without trouble, since the field will resolve in its place. The icon reload, the fixed notificationId of 0 and the builder stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour, where one notification replaces the previous one, should still hold.